When a request fails and the server returns an error body, that body is still stored as the cached list JSON, the no-color fallback, and the search cache. Later views then show the error text instead of the last good data. Only successful responses should replace these caches.

Right now the response handler reads responseBody into Getjson and assigns it to myjson. In that same try block, while IsJsonSave is set, it copies it into JSON and JSONCOLORNO, and when issearch is set, into JSONSEARCH. This runs before the code checks whether error[0] equals "0". So an error response overwrites the cached JSON that the error path is supposed to fall back to, and the "show cached JSON with error code 3" behaviour ends up showing the error body itself.

I'll move those cache assignments into the error[0].equals("0") branch, just before selectItem, and use myjson there. myjson is still set from the body as before. I'm moving them rather than adding a second check in the read block, because that block runs before error is known. A test should check two things. A non-"0" error code leaves JSON, JSONCOLORNO and JSONSEARCH unchanged. A "0" response updates them only when the matching flag is set.